The main pager adapter extends a support-library base class by an unclear one-letter name and overrides one-letter methods (`a`, `b`). This doesn't match the support library the app builds against, so the three-tab main screen can't compile or show its pages. The adapter should use the standard pager adapter API so the main screen works.

MainPagerAdapter currently extends `n`, takes a `k` in its constructor, and overrides `a(int)` and `b()`. Against the real support library those names don't resolve. At best the overrides would not hook into the pager's lookup of items and count. The bodies are fine: position 0 is video, 1 audio, 2 mine, any other position gives null, and the count is 3, matching those cases. So I only need to move the class onto FragmentPagerAdapter with a FragmentManager, and rename the overrides to getItem and getCount. The logic stays as it is.

The same one-letter naming shows up in the audio and video pager adapters and in fragment lifecycle overrides, so those probably need the same treatment for the build to pass. Switching to FragmentStatePagerAdapter isn't warranted for three fixed tabs. A test should build MainActivity and check that the main view pager's adapter reports 3 pages and that tapping a tab moves to the matching item.